The post detail activity has many local names and fields that explain nothing: `a1` and `a2` for the popup's toggle counters, `imgs2` for the encoded reply images, `exlpain` (misspelled) for the loaded post data, `poInteger`/`poInteger1` for the clicked reply positions, and `arg3` for the emoji index in `Insert`. Anyone reading the popup, reply, or detail-loading code has to trace each one back to learn what it holds. The names should say what each value means, and the comments that mention them should match. Behaviour must stay exactly the same.

This is a readability pass over the activity. The logic is sound but the names hide it. The worst are the two popup counters, `a1` and `a2`. They are declared together and initialised to 0. Each is incremented in `setColorAndImage` (case 0 and case 1 respectively) only after a non-null response. Their parity drives both the popup label and the next request: an even `a1` means "only author" is off, so the click handler sets `louzhu` to "1", and an even `a2` sets `sort` to "0". What they really hold is a count of successful toggles, so I'll call them `onlyAuthorToggles` and `reverseOrderToggles`.

I thought about turning them into booleans, since only the parity matters. I'm not doing that here. It would change how state is stored and how it flips, and I want this to be a pure rename with identical behaviour. The existing comments already explain the parity convention, so a counter with a clear name is enough.

The other renames are local. In the reply-sending path, `imgs2` holds the string from `BitmapUtils.AppendBitmapString` (or the empty string). It is checked against empty alongside `content` and passed to `reply`, so it becomes `imgString`. It is a field, but the places it is used all sit in that path. Before finishing I'll grep the file to confirm nothing else reads it.

In the two reply cases of `onClick`, `poInteger` and `poInteger1` are the list positions taken from the view tag. They index `mContentList` to get `comment_id`, so they become `replyPosition` and `recommendReplyPosition`. Each needs its own name because Java case blocks share one scope.

In the detail callback, `exlpain` is misspelled and is really the post's `TieDetailBean.Data`, so it becomes `detail`. It is used for the header image, user id, name, location, time, the collect count seed, title, address, content, the image list split on commas, the collected state, and the contact block. Every one of those uses has to change together or the callback won't compile. In `Insert`, the parameter `arg3` is the index into `FaceAdapter.emotions`, so `index`.

Several comments name the old fields: the one above the first `loadCommentListData(louzhu, sort, 10, false)` call, the one in the `only_look_author` case, the type 0/type 1 notes, and the two in `setColorAndImage`. I'll reword them so they refer to "the count" or to the new names instead of stale identifiers.

Edge cases are just about keeping semantics. The initial values must stay 0, the `%2 == 0` checks and the increment points must stay where they are, and type 10 must still leave both counters alone. `Insert` is private. Since no other code file changes, I'll check that nothing outside this class refers to these fields.

To verify, I'll check behaviour rather than names. Tapping "only author" once should request `louzhu` "1" and flip the label, and tapping again should restore it. Reverse order should alternate `sort` between "0" and "1" the same way. Sending with empty text and no images should still show the empty-content toast. The first load should leave both popup labels at their defaults.